When the city-selection screen resolves the currently chosen departure or arrival airport for each booking type, every branch explicitly casts the shared value to `LocationInfoList?`. These casts appear to be redundant: they add noise, probably raise "no cast needed" compiler warnings, and could hide a real type mismatch if a shared property's type ever changed. I want these lookups to read cleanly and rely on the declared types, with no change in behaviour: which airport is picked per booking type, the fallback for other types, and the same-airport toast all stay as they are.

In the "A" branch and in the branch above it, a `when (bookingType)` maps 1 through 6 to the matching shared properties (bonus, lowest, reservation, search, status dep/arr, status schedule). Any other value, including 0, falls to the normal-booking property. Every branch ends in `as LocationInfoList?`. The code then compares the resolved airport's code with the tapped item: a null departure never matches, and an exact code match shows a toast. The casts probably exist because the shared properties were once less precisely typed. If each `...FromAirport` and `...ToAirport` property already exposes `LocationInfoList?` from `.value`, the casts do nothing except trigger warnings.

I want to drop the casts and not replace them with another conversion. Then each `when` infers its type from its branches. If all fourteen properties really produce `LocationInfoList?`, `arrivalAirport` and `departureAirport` keep exactly that type and the later comparisons compile unchanged. I still need to check each property's declaration in the shared view model. If any of them is typed more loosely, such as `Any?`, the inferred type widens to a common supertype. Member access further down would then fail to compile, which is better than a silent cast. A null value passes through the cast today and still does afterward, so null handling is unchanged. The only behaviour a cast could add is a `ClassCastException` on a wrong runtime type, and with declared types that cannot happen.

No other code needs to change. A test should pin down the unchanged behaviour. For each booking type 1–6, and for 0 and an out-of-range value, the correct shared airport is chosen. A null counterpart lets the selection through. A matching code still produces the toast.